The imported point cloud shape no longer fits the APIs its neighbours now use. Child templates, segmentation checks and masking still use the old generic item type. The Shell mask class has moved to the filter package. Path, dialog, progress, panel, mesh and model-loading calls have all been renamed or changed in signature, so the class fails to build. Its string-table setup also crashes when a data block is empty, and it can leave null entries. The class needs to build and behave as before on the current APIs, and it must start up reliably.

Right now this class is written against the old generic item type. It appears in `isCloudSegmentation`, in the constructor's source item, in the `importedChildren` list, in the placement pair returned by `DerivedShape.resolvePlacement`, in the wrapper from `ItemGuard.wrap`, and in what `ResourceParser.parse` and `ResourceParser.read` return. The helpers it calls now deal in `DerivedShape`. So I retype every one of these spots and every `new ArrayList<...>()` that builds the children list. `Shell` comes from the filter package. `ExcludeMode` stays in selection, which matches how the export task imports the pair.

Most of the other edits are renames I have to follow so the class compiles. `PathUtils.ensureExists` becomes `ensureDirectory`. File-type lookup goes through `Attribute.fromFile` on a `File`. The dialog painter's `show` and `close` become `create` and `hide`. The progress listener's `setMessage` and `setStatus` become `logMessage` and `logStatus`. Mesh `dispose` becomes `release`. Panel `showProgress` and `setCancelAction` become `start` and `setListener`. The task exposes `getProgressModel` and `getPanel`. `AngleMath.parseInto` becomes `parseRow`. The export file-format list is typed as `ExtensionFileFilter`. I'm mirroring what the export task already does rather than adding adapter shims. Shims would keep two names alive for the same operation, and the other callers have already moved.

A few changes go beyond renames, and I want to be careful with them. `LoadedModel` is now built from `getContext()` instead of `formatVersion`, and loading is chained through `then(this::onLoadComplete)`. The point count comes from `mesh.getRoot().getPointCount()`. Whether `getRoot()` can be null on an empty mesh still needs a look. The import path now gets its context from `AppContext4.getActiveDocument()` as an `Account2` instead of `getContext()`. If no document is active, that value is probably null, so I need to check how `createImportTask` handles it. The cache path still calls `ensureDirectory` on `cacheFile` and then deletes it, the same as the old `ensureExists` sequence. I should confirm the new method's semantics on a file path don't leave a stray directory behind.

Separately, the string-table decoder has a real failure. For each block it takes `data.substring(pos, pos + chunkLength)`, and the first chunk lengths are nonzero. An empty block therefore throws during class initialization, and that breaks the whole type. Even where nothing throws, the `decoded` entries that never get written stay null, and later `stringTable[n].equals(type)` calls would fail on them. My fix is to fill `decoded` with empty strings before the loop, and to break out of the per-block loop when the block is empty. The export task's decoder gets the same `Arrays.fill` guard. I won't touch the decoding itself.

As for edge cases, `isCloudSegmentation` must keep its exact condition with only the parameter type changed: the feature flag enabled, the item bounded, and max extent `<= UNBOUNDED`. The persistence paths must keep writing and reading the same number of templates and keep skipping null entries. That covers the text parser's template branch, `write`, and `read`. Only the element type changes there.

Tests should pin down the following. The class loads without exceptions, and every string-table entry is non-null even when a block is empty. A write-then-read round trip keeps the imported children count and their matrices. Mask building still isolates the source and excludes each child. A loaded mesh reports a point count that matches the mesh root. Finally, an import started with no active document should fail cleanly instead of throwing deep inside the task.